On the info screen for a first-generation challenge, a challenge that has a prize gives no sign of it. Members should see the prize section, including its leaders, above the leaderboard. A challenge without a prize should show no prize section at all.

Right now ChallengeInfoActivity puts ChallengeStatsFragment into stats_container every time. When a Challenge object was handed over, it also puts ChallengeLeaderboardFragment into leaderboard_container. Nothing looks at whether the challenge carries a prize, so the server's prize information never reaches the screen. The Challenge model is gaining a hasPrize flag that defaults to false, which means older payloads that lack the field still parse as prize-less. I'll check in the same transaction as the leaderboard: when the challenge is present and hasPrize is true, I replace prize_container with a ChallengePrizeFragment built from that challenge. When it is only an id with no handed-over object, there is no flag to read, so I show no prize, the same way the leaderboard is skipped. The layout needs a prize_container between the stats and the leaderboard, and the class comment should say that too.

Tests should pin down both cases. A challenge without a prize leaves prize_container with zero children. A prized challenge opened from the list shows the prize-leaders heading plus a leader name, such as Bea, inside the prize container once the participants request returns.